The in-game layer and the fruit creator are hard to read because many locals have meaningless or misleading names: `z`, `i`, `ggtjTag`, `action1`/`action2`, `lglCallBack1`/`lglCallBack2`, `userData`/`userData1`, `vime`, `s`. There is also a `scale` that actually multiplies durations in the gift-bag pulse. I want these locals renamed so each says what it holds, and small leftovers tidied, such as a variable that only exists to be returned or a needless cast. Game behaviour must not change at all. This is only about making the code easier to maintain and review.

Several methods in this layer store their result in a throwaway local. `isTimeOver` builds its answer in `z`: true when the time label reads "00:00" or the stored second count is at or below zero. `isTimeTo` also uses `z` for whether the parsed seconds are at or below `toSec`. `getSecond` keeps its result in `i`, which starts at -1 and becomes `min * 60 + sec` when both parts parse. None of these names says anything, so a reader has to trace each method to learn what it returns. I will give them names that state the meaning: `isOver`, `isReached` and `totalSeconds`.

The asset loading near the top uses `ggtjTag`. It is a flag that decides whether the Ggtj sprite frames get loaded, and "tag" is a loaded word in cocos code, where it means a node tag. Calling it `loadGgtj` makes the `if` that follows read as plain English. I am keeping the loop over `noGgtjIdxArray` and its early `break` exactly as they are.

In the slow-down item handler, `lglCallBack1`, `lglCallBack2` and `action1` hide which callback slows things down and which one restores them after the 5-second delay. Naming them `slowDownAcn`, `restoreAcn` and `slowDownForever` keeps the file's existing "Acn" suffix while showing the pairing. The gift-bag pulse has a local `scale` that is only ever multiplied into the first argument of `CCScaleTo.action`, which is the duration. Next to the real scale values, that name is actively misleading, so it becomes `durationFactor`. In the item-use callback, `userData` and `userData1` become `beanLydf` and `beanZjz` after the nodes they come from. In `createBtnMoveAction`, the local `xgsyBtnTagAcn` exists only to be returned, so I return the expression directly.

The same cleanup applies in the fruit creator. `vime` is the parsed add time and becomes `addTime`. The cast on `getChildByTag` is probably redundant, since that call already returns a node, so I drop it. The two repeat-forever actions on the tip word become `frameLoop` and `removeCheckLoop`. The parameter `s` of `updateSlowDownLzFruit` becomes `speed`. The `callBack` local in `afterUserItemCallBack_FH` is returned directly.

Because these are pure renames, the main risk is a missed reference or a name collision. I still need to check the rest of the item-use callback for every later use of `userData` and `userData1`, so none is left pointing at a name that no longer exists. I also need to confirm that `isOver`, `isReached`, `loadGgtj`, `beanLydf` and `beanZjz` don't shadow a field or an outer local in this class, which would quietly change what a reference resolves to. The compiler catches dangling references, but it does not catch shadowing. I will leave the string literals, numeric constants, action ordering and existing comments untouched.

No test should change its expectations. A check worth pinning down is that `isTimeTo` still returns true when the label does not parse, because `getSecond` yields -1. `isTimeOver` should still return true for "00:00" or a non-positive stored count, and false when `timeAtlas` is null. The Ggtj frames should still load for every point index not in the skip list. The gift-bag pulse timings should be identical, since only the multiplier's name moves.